The view binding classes, starting with DeliverySlotHeaderBinding, are built on the opaque i3.a_2 interface and the i3.b_2.a lookup helper. They do not expose their root view as the standard AndroidX view binding contract. They should use the standard contract so callers and shared helpers can treat them like any other view binding and get the root in the usual way.

Today DeliverySlotHeaderBinding implements a_2 and finds its icon and text through b_2.a(view, id). The class keeps a private ConstraintLayout rootView, but callers have no getRoot for it. The bind logic is sound. It looks up the icon first, then the text, breaks out to the missing-id path on a null, and casts the root only after both lookups succeed. What needs fixing is the contract. I move the class to androidx.viewbinding.ViewBinding, add a getRoot override that returns rootView with the covariant ConstraintLayout type, and switch both lookups to ViewBindings.findChildViewById. I leave the lookup order and error behaviour alone, so the documented "icon id reported first" rule still holds.

The same switch has to happen in the sibling bindings (cartline, cartline remove, household cartoons, fake title toolbar), and some of those also rename public fields. Any callers of a_2 or of those old field names probably need a look. A test should bind a layout that is missing both children and check that the error names the icon id. It should also check that getRoot returns the bound view.